The habitat info presenter still builds its info rows (distance, protection status, reservation details) with the old dialog argument type from the app's dialog package. The dialog argument classes now live in the shared dialog module under a different name, and the nested string-resource argument has moved with them, so this presenter no longer matches the rest of the code. It should use the shared dialog argument types so the project builds and the habitat info dialog keeps showing the same rows, with the same strings and values in the same order.

Right now the presenter fills a `rows` list with `DialogArg` objects imported from `app.dialog`. Each row pairs a string id with its format values. The distance row uses `DISTANCE_OUT_OF_RANGE` with both distance and max distance when `distance > maxDistance`, and plain `DISTANCE` otherwise. At most one protection row follows: noob protection until a formatted date for an occupied habitat, or owner-on-vacation, or own attack protection, or ally attack protection until a date. After that come the reservation rows. For the vacation and ally-protection rows the habitat's name goes in as a nested `DialogArg.StringArg`, built from the type's name resource or from `StringIds.HABITAT` when `this.habitat` is null.

The trouble is only the type. The dialog argument classes have moved into the `dialog` package as `DialogArgs`, and the nested string-resource argument is now `DialogArgs.DialogArg`. The presenter is still written against the old names, so it needs to be brought over. The row logic itself is fine and should not change.

I could add a thin class under `app.dialog` that forwards to the new one and leave this file alone. I'd rather not. That leaves two names for one concept, and whatever renders these rows would have to accept both. The clean fix is to switch the import to `dialog.DialogArgs`, build every row with `new DialogArgs(...)`, and swap `DialogArg.StringArg` for `DialogArgs.DialogArg` wherever the habitat name is wrapped. Each call keeps its arguments, in the same order. This looks like part of a wider cleanup, since the events presenter is also moving from a custom deferred type to plain `Single.fromCallable`. I'll keep this edit to the type rename only.

A few spots need care. `OWN_ATTACK_PROTECTION` passes an explicit `new Object[0]`, so I'll check that the new constructor is varargs over `Object`. If it is, an empty array still means no arguments. The distance values are boxed with `Integer.valueOf`, and the formatter downstream probably expects boxed integers, as before. The nested habitat-name argument must still resolve its resource at display time, not be passed as a raw id, so I'll confirm that `DialogArgs.DialogArg` takes an int resource in its constructor. The reservation branch reads `entries.get(0)` before checking the size, which assumes at least one type 0 entry. That behaviour stays as it is. The rename should not change it.

Other code probably has to move too. Anything else that imports `app.dialog.DialogArg` needs the same switch. The consumer of `rows` also needs a look, probably an adapter or the presenter's view interface. If it casts elements or declares them as the old type, it has to take `DialogArgs`, or rows will fail at runtime even though this file compiles. Once nothing references the old class, it can go.

Tests should pin down the row contents for each branch, not just that things compile. Distance exactly equal to max distance must give the plain `DISTANCE` row, because the check is strictly greater. Distance above the max must give the out-of-range row with both values. The protection priority must hold: noob protection beats vacation, vacation beats own attack protection, and own protection beats ally protection. When the habitat is null, the vacation row must carry `StringIds.HABITAT` as the nested argument. For reservations, a single type 0 entry must pick the count title resource with name and expiration date, and several entries must pick the plain title with only the date.